Many comments in the effect renderer refer to names that do not exist in the code around them. They mention spawnCount, loadResult, playerState, colCount, heightMap, pendingFlags, slotIndex, savedValue, loadProgress, viewVec and "days", where the code uses stage, saveFlag, player, mapWidth, threshold, heights and dirtyFlags. A few also describe things loosely, for example "input flag 16" for a game flag, "mode 1" for battle mode, and "effect slot" for props. Readers have to guess which variable a comment means. The comments should use the current identifiers and terms so the explanations can be trusted while working on stage loading, the HUD and mode handling.

This class is full of explanatory comments, and many of them use a vocabulary that no longer matches the fields they sit next to. The stage-number comments talk about spawnCount, slotIndex, savedValue and "days". The code they describe uses this.stage every time: stage - stage % 7 + 1, openResource(700 + stage / 7), the stage < 28 density switch, and the stage / 7 and stage % 7 label. Other comments name loadResult while testing saveFlag, playerState while indexing player[20], colCount and heightMap while the code uses mapWidth and heights, and pendingFlags right above this.dirtyFlags = 2. The comment in the menu-key check says "held" and "latched", but the condition masks this.mode. None of this changes behaviour. It misleads anyone reading the code.

The fix is to rewrite each comment using the identifier actually in the code. I will not rename fields to match the old comments. The fields are referenced throughout the class and the other classes, and the comment wording is the part that has drifted. Where a phrase is only loosely accurate, I will use the domain term instead. Game flag 16 in gameFlags is the fast-forward bit that runs update() a second time in mode 65538. The per-character HUD row in gameMode battle shows win counts from characters[i][25]. The gameMode == 1 shortcut on screenId 5 is battle mode. The loop at case 0x900 fills props, not effects. The popups loop stops at the first free slot.

I need to be careful with "stage" versus "mode". Values like 65538, 131072 and 196608 are this.mode values passed to changeMode, not stages. So the renderEntity javadoc should say "mode 65538". The load-game comment should say the mode chosen depends on stage % 7. The screenId 5 comment should say it returns to the 196608 mode.

In the yaw comment, the phase uses entity[8] + yawAngle, so animTick should become yawAngle. The beam comment's viewVec becomes plain words, because the code reads matrix[8..10] directly and has no variable by that name. The winner check compares characters[i][25] against this.threshold, so the comment should say threshold.

The worked examples must stay correct. The offset example keeps its arithmetic: stage%7=2 means 8 bytes skipped plus 4 read, so the jump is offset-8-4. The density example stays r=40-20=20 for k=60 and softBlockCount=40 below stage 28. The "23 becomes 22" line next to the rounding formula is not touched in this pass. The label example "stage 15 shows as 2-1" still holds, since 15/7 is 2 and 15%7 is 1. Where a renamed word makes a line longer, I will rewrap it rather than leave it overlong.

The other classes get the same treatment where I already know the drift. In ActorBehavior, the death-clear comments should say projectiles, because the loop resets projectiles. The gimmick comment means stageFlags. initSlot returns goals, not spawn points. The case-20 score doubles per counters[0], not per power level. No test can check comments. The useful check is that the build still compiles and the behaviour is unchanged, since only comment text moves. A quick search for the old names afterwards should show that no stale references remain in this file.